The analytics, accuracy, report and feedback requests from the quiz app use field names that the backend no longer expects. It now wants `app`, `version`, `type`, `event`, `value`, `questionID` and `contentID`. Under the old names, events, answer accuracy, question reports and user feedback may not be recorded. All four calls should send the names the current API uses.

Right now `HomeViewModel` builds `CustomEventRequest` with `appID`, `versionCode`, `eventType`, `eventName` and `eventSubType`. It builds `StoreAccuracyRequest` and `ReportQuestionRequest` with `questionId`, and `UserFeedbackRequest` with `appID`. Each is sent from a `CoroutineScope(Dispatchers.IO)` launch inside a try block. These names follow the old API contract, so the serialized bodies probably carry keys the server ignores or rejects. The fix is to rename the model properties so the default serialization produces the new keys, and to update the call sites here to match. A report now refers to `contentID` rather than a question id, though I still pass `questionID` as its value. I choose renaming over annotating with serialized names so the Kotlin properties read the same as the wire format. The values stay the same: "cars_quiz", `CUSTOM_DEVICE_ID`, 1001, and the event, type and value arguments.

The request data classes need the same renames, or this file will not compile. A new `App` model also holds an `appID` field for the dashboard entry. That is the same concept as the `app` string sent here, so I need to keep the two consistent. A test should serialize each request and check that the JSON keys match the new names exactly.